Survey reports are always posted to the fixed URL that callers hand in, so they cannot follow a server host chosen through the app's server configuration. This matters for builds or users pointed at a different backend. The survey upload should go to whatever host is configured there, like other traffic probably does.

Right now SurveyClient opens its HttpURLConnection directly on new URL(url), using the caller's string as is. Nothing in this path looks at the project's server configuration, so the survey POST ignores any host switch. I want to route the URL through ServerConfig.getInstance(context).resolveHost(url) before opening the connection. That keeps every caller unchanged and puts the rewriting in one place. The alternative is to make each caller build a resolved URL, which would spread the same logic around and is easy to miss.

A context is already available in this method, so no signature change is needed. I still need to confirm that resolveHost leaves a URL alone when its host has no override. The rest of the connection setup stays the same. A test should check two things. First, a configured host override is reflected in the URL that actually gets opened. Second, the default configuration produces the identical URL.